Two chat-screen behaviours need to be pinned down. First, the delete button on the emoji panel must remove exactly one character before the cursor: a whole emoji when one sits there, or a single letter otherwise. It must never leave half an emoji behind or eat more than one letter. Second, when a recorded voice message fails to upload its audio, it must not go out to the other side as a message with no file. It should stay in the chat marked as a failed upload, so the user sees the failure and no broken voice message reaches anyone.

The chat screen tests already cover sending emoji and sending a voice through the bucket, where the voice ends up as a MSG_VOICE message with the recorded bytes uploaded. Two paths have no coverage. One is deleting from the emoji panel. The other is what happens to a voice when its upload fails. Both are easy to get wrong. An emoji such as a smiley is a surrogate pair, two chars in an EditText. A naive delete that drops one char before the selection would leave a lone high surrogate. A send path that treats the upload callback loosely could post the message with an empty voice url.

For the emoji case I open the panel with image_view_emoji2input and set the edit text to "ab" followed by one surrogate-pair emoji. I put the cursor at the end and press emojiDelete twice. The first press has to leave "ab", which proves the whole pair went in one step. The second has to leave "a", which proves a plain letter is removed singly, not together with its neighbour. If the delete code does not handle this yet, it probably needs to delete by code point rather than by char.

For the voice case I grant RECORD_AUDIO, switch to record mode and press text_view_record. While the button is down I write a few AMR-header bytes to the recorder's outputPath, then release it. I deliberately do not wrap this in viaOssBucket, so the upload goes to a host that does not resolve and fails. I wait up to 60 seconds for the single message to reach SEND_ERROR_FILE. Reaching that state once is not enough, though. A later callback could still flip it to sent or post it anyway. So I keep idling the main looper for about three more seconds. Then I assert two things: the status is still SEND_ERROR_FILE, and the backend holds no message whose messageType is MSG_VOICE. That second check is the one that really matters, since nothing empty should reach the server.

If either test fails, the fix belongs in the emoji delete handler or in the voice send flow, and I still need to look at those. The same pass also covers an extensionless chat file upload and a broken-off partial download being replaced by the whole file. Those tests live with the OSS and download tests.